In HistroyActivity, the operator name read from the incoming intent is held in a local called `abc`. The name says nothing about what it holds, which makes the nine-way operator branch and the click listener that forwards it to DetailsActivity harder to read than they need to be. The local should get a name that says it is the operator name. The intent keys ("abc" in, "pqr" out) must stay as they are, since ListActivity and DetailsActivity depend on them. Behaviour, displayed text and the missing-extra crash risk stay the same.

Right now onCreate pulls the string extra "abc" into a local also named `abc`. It compares that local with equals() against nine literal operator names: Airtel, Aircel, Vodafon, Idea, Bsnl, Reliance, Jio, Docomo and Telenor. Each branch fills the six label/code TextView pairs. Later, the click listener on btn_get_call_detail captures the same local and puts it into the outgoing intent under "pqr" before calling OpeninterstialAd. The local's name is the same as the intent key, so when I read `abc.equals("Jio")` I have to remember what `abc` is. The existing comments already work around that by saying things like "The operator name is passed on under the key 'pqr', not 'abc'."

The fix is to rename the local to `operatorName`. I'm only renaming the Java identifier. The string literal "abc" passed to getStringExtra stays, and so does the "pqr" key in putExtra. Those keys are a contract with other activities. Changing them would mean touching ListActivity and DetailsActivity, which is out of scope here. Renaming the local alone leaves the cross-activity behaviour exactly as it is.

I considered a bigger cleanup while I'm here: turning the if/else chain into a switch, lifting the nine operator names into constants, or adding a null check. Each of those changes structure or behaviour. A switch on a null string throws just as equals() does, but a null guard would change what happens when the extra is missing. The comment above the read says the extra must be present, and I'm not revisiting that now. Keeping this to a rename means anyone checking it can compare the old and new code line for line.

Every use of the local moves together. That's the declaration, the nine equals() calls, and the putExtra inside the anonymous OnClickListener. The listener captures the local, which works because it is effectively final and is never reassigned. The comment that says so names the variable, so it gets updated to mention `operatorName`. Otherwise it would point at something that no longer exists. The comment about "pqr" versus "abc" is about intent keys, not the variable, so it stays as written. I'll also check that no other field or local in the class is already called `operatorName`, so the new name doesn't shadow or collide with anything.

Edge cases are unchanged by design. The match stays case-sensitive. A name matching no branch still leaves the layout's default text. A missing extra still throws a NullPointerException at the first equals(). "Vodafon" stays spelled as it is, because it has to match whatever ListActivity sends, and correcting it here alone would break that branch.

For testing, the rename should be invisible at runtime. I would launch the activity with "abc" set to each of the nine names and check that the recharge and customer-care code TextViews show the same text as before, for example "121" for Airtel's customer care number and "1503" for Bsnl. Then I would press the button and check that the intent reaching DetailsActivity still carries the same name under "pqr". It's also worth one check with an unmatched name, to confirm the layout defaults still show.